The shared screen-state object is imported under a different alias in each fragment: SessionManager here, AppState or ScreenTracker elsewhere. That hides the fact that they are all the same object, and the name SessionManager suggests it manages sessions, which it doesn't. Every fragment should refer to it by its real name so readers can tell what is being touched.

In this premium fragment, screen.ScreenState is imported with the alias SessionManager. The alias is used in three places: ensureComponentManager calls isFragmentGetContextFixDisabled, and both onStart and onDestroyView set lastStartedActivity to "premium". Other fragments alias the same object as AppState or ScreenTracker, so a search for one name misses the other callers. The misleading aliases are the real problem. Nothing about behaviour is wrong. I'll drop the alias and use ScreenState directly at every call site. Behaviour stays exactly the same: same calls, same arguments, same "premium" string. Renaming the object itself would be the other obvious route, but that touches every caller and the object's definition for no gain, since ScreenState already describes it.

The other aliases (AppState, ScreenTracker) need the same treatment in their files, and while I'm in there the misleading field names hasBaseContext and autoAdTimer get renamed to match what they hold. I don't need a new test. This fragment's change is name-only, so compiling cleanly is the main check here. It's still worth confirming that a build with no leftover SessionManager references passes and that lastStartedActivity still reads "premium" after start.